The sticker layer has two problems. When no StickerCallback is set, tapping a sticker's red delete mark does nothing. A tap on empty space swallows the touch and does not redraw after clearing the selection, so the stale frame lingers and views beneath never get the touch. Deletion should work with or without a callback, and empty-space taps should reach the underlying views.

In the touch handling, a tap within deleteRadius() of the selected sticker's top-right corner only calls callback.onStickerRemoved() and then returns true. With a null callback nothing is removed, yet the event is still consumed. The fix is to fall back to removeCurrentSticker() in that case, so the view handles deletion itself. I'll update the class comment to say so, and adjust the interface comment to say the callback removes the sticker. I am not moving removal into the view unconditionally, because callback owners may already remove it, and that could remove it twice.

In the empty-space branch, clearing the selection notifies onStickerDeselected but never invalidates, so the selection frame and delete mark can stay drawn. I'll call invalidate() after deselecting, and return false so the touch goes to the views beneath. Returning false means this view gets no further events for that gesture, which is what I want for an empty-space tap.

Tests should pin down three things. Deletion with a null callback removes the sticker. An empty-space tap returns false and redraws. A set callback still receives onStickerRemoved.